The activity center list adapter formats each event's expiry date with a helper from the app-update library whose purpose is unclear, and loads event images through an in-house loader and cross-fade wrapper. The expiry line should show a plain year-month-day date in the user's locale. Images should still load with the gray placeholder and a cross-fade, using Glide directly, so the screen stops depending on those opaque helpers.

Right now `convert` casts each item to `ActAll` and fills `R.string.actcenter_expired_time` with `d_2.q(item.expiryTime * 1000L)`. That helper lives in `com.google.android.play.core.appupdate`, an odd place for date formatting, and I can't tell from its name what format it produces. The image goes through `ImageLoader.with(...)` with `CrossFadeOptions.crossFade()`, two wrappers whose names say little. The view model and fragment in this same package are moving to standard RxJava types (`CompositeDisposable`, `BehaviorSubject`), so this adapter should also rely only on well-known APIs.

For the date I'll use `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on `Date(item.expiryTime * 1000L)`. I keep the multiply by 1000 because `expiryTime` is clearly in seconds. A new formatter per bind is simple and avoids sharing a non-thread-safe instance. Whether `d_2.q` used the same pattern still needs a look. The formatter uses the device time zone, and an `expiryTime` of 0 would render as the epoch date. For images, `Glide.with(helper.itemView)` with `DrawableTransitionOptions.withCrossFade()` keeps the same placeholder and target view. The build probably needs Glide declared directly, which I should confirm. A test should pin a known timestamp under a fixed time zone to the expected date string, and check that the expired marker's `setGone` still follows `eventStatus == 2`.